In the settings screen, the subject that carries the toggle's on/off state is called `castingToggleSubject`, yet it feeds `settingToggleChanges()` for a settings toggle (the dark-mode switch). The listener's parameter is named `b`. Both names mislead readers. The names should state what the values are, and behaviour should stay the same.

Right now `SettingFragment` holds a `PublishSubject<Boolean>` named `castingToggleSubject`. The checked-change listener on `binding.sthSettingToggle` pushes into it, and the view model input `settingToggleChanges()` returns it. The word "casting" suggests a casting feature has nothing to do with it, probably left over from earlier use. The lambda's `b` parameter hides the fact that it is the checked state. I'm renaming the subject to `settingToggleSubject`, which matches the interface method it backs, and renaming `b` to `isChecked`. I could rename the input method instead, but that touches the view model contract. Renaming only the private field stays inside this fragment.

Behaviour is unchanged. The listener still fires for programmatic changes as well as taps. `refreshDarkModeSwitch()` still runs after the listener is attached, so the initial set still emits into the subject. All three uses of the private field need updating: the declaration, the listener and `settingToggleChanges()`. The unused `compoundButton` parameter stays as it is. Existing tests on toggle emissions should pass without changes, so nothing new needs pinning down.